The AsyncTask subclasses, ClockingsFetchTask among them, route their lifecycle hooks through extra hand-named helper methods. They also carry an onCancelled override that only calls super. This indirection makes the tasks harder to read and to keep consistent with each other. The background work and result delivery should sit directly in the AsyncTask callbacks, and behaviour must not change.

Right now ClockingsFetchTask keeps its real work in fetchInBackground and deliverResult. doInBackground and onPostExecute at the bottom of the class do nothing but forward to them. The onCancelled override just calls super.onCancelled(), so it adds nothing. I'll move the bodies into doInBackground and onPostExecute with @Override, then delete the forwarders and the empty onCancelled. The default ClockingResult(false, true) and the three-parameter check stay as they are. So do the listener checks: a null listenerRef, a collected listener, or a null result still means no callback. I'm not keeping the helpers as protected methods, because no caller needs them apart from the forwarders, as far as I can tell. Removing them is the point of the change.

The same pattern exists across the sibling tasks: ExpensesFetchTask, TypesSyncTask, ActionSyncTask, UserSyncTask, ExpenseCreateTask, ClockSyncTask and ExpenseSyncTask. Their helpers have different names, such as runInBackground, syncInBackground and notifyResult, so I'll flatten all of them together. A few delivery bodies already call super.onPostExecute. Once those bodies are inside onPostExecute, that call is an ordinary super call rather than a detour, and it's harmless. I still need to grep for any subclass or test that calls or overrides the old helper names. A test should check that onPostExecute fires the listener with the same flags as before, and that it is skipped when the listener has been collected.